The voucher methods on the home data source have misleading names. The one that creates a voucher is called a price query, the one that saves an edit is called "add", and the one that deletes is called a list query. Callers cannot tell what each call does. Rename them so each name matches the endpoint it hits.

Right now IHomeSource names three voucher calls after the wrong operations. HomeRemoteSource shows what each one actually does. addVoucher sends an AddVoucherModel to APIService.updateVoucher. queryVoucherList sends a VoucherListReq to APIService.deleteVoucher. queryVoucherPriceByModel sends an AddVoucherModel to APIService.addVoucher and gets back a VoucherPriceListBean. Because of this, presenters call "queryVoucherPriceByModel" when they mean "create" and "addVoucher" when they mean "save an edit". MachiningInAddActivity makes it plain: it calls the price query when voucher is null and "addVoucher" once a voucherID is set. I'll rename the interface methods to updateVoucher, deleteVoucher and addVoucher to match the APIService calls. Changing the API calls instead would only move the confusion to another layer.

The name addVoucher stays but now has a different signature, with a Callback<HttpResult<VoucherPriceListBean>>. Any caller still passing HttpResult<Object> will fail to compile, and that is useful, because it forces every use to be revisited. HomeLocalSource only holds empty stubs, so renaming them is enough. HomeRepository, HomeRemoteSource, the presenters, MachiningInAddActivity and the interface Javadoc all have to change with it, and any other caller of queryVoucherList probably needs a look. A test should check that addVoucher reaches APIService.addVoucher with the traceID, and that updateVoucher and deleteVoucher reach their matching endpoints.